The community list tests each repeat the same check by hand: load a second page, open the filter popup, reset it, then load more and confirm the row count is unchanged. Copying it into every test invites drift. One shared form should replace the copies, with the same behaviour.

In TopicPkJobTest, and likewise in ClubAndSearchJobTest and in two tests of BoardsJobTest, the same nine-line sequence follows the page-one wait. It calls loadMore and records the item count. It clicks the rl_shai button, takes latestPopup, clicks the reset view, dismisses the popup, settles, and loads more again. Last, it asserts that the count equals the recorded count, because a reset should reload the first page rather than append. The copies differ only in where the filter button is found and in which reset id is used: tv_topic_reset here, tv_reset elsewhere.

So I'll move the sequence into CommunityTest as a static helper taking the list, the filter button view and the reset id. Each call site then becomes a single line, and the PopupWindow import goes away in each test file. The assertion and the order of steps must stay exactly as they are, so the tests still pin down that a reset followed by loading more gains no rows. The page-one wait and the finally blocks stay at the call sites, since they differ per test.